Rich text that contains media links with a query string, such as an image URL ending in ".jpg?w=200", does not render correctly. The link is cut at the extension, so the image loses its parameters and the leftover "?w=200" shows up as a stray line of text. URLs where a media extension appears mid-address, such as ".gif.html" or ".png/thumb", are also cut early and treated as media. Such links should stay whole: shown as images or videos when they really end in a media extension, and as text otherwise.

The slicer scans content with one pattern and uses each match start as a cut point. The first alternative takes the shortest run of non-space characters that ends in a media extension. Because that run is lazy and stops at the extension, anything after it is left out of the match. A query string after the extension becomes the start of the next slice, and a path like ".../pic.png/large" is split at ".png". Then the per-slice check in the loop requires the whole slice to match a URL ending exactly in the extension. So a slice that did keep its query string would fall through to getTextViewFromRichText.

I'll let the media alternative accept an optional query string made of characters that are neither whitespace nor double quotes. I'll also add a negative lookahead so the extension only counts when it is not followed by an optional dot plus a word character, slash or hyphen. That rejects ".png.html", ".pngx" and ".png/..." while still allowing a sentence-ending period or a space after the extension. When the lookahead fails, the lazy scan keeps going, and the URL ends up in one of the other alternatives: the whitespace-before-http cut or the run up to a quote. Both image and video checks in the loop need to accept a trailing "?…" so the longer slices are still recognised as media.

There are edge cases to be aware of. A query string absorbs trailing punctuation, so "a.png?x=1." keeps the final period inside the URL. Fragments starting with "#" are not handled. Tests should cover: an image URL with a query rendering as a single image; a video URL with a query; ".gif.html" and ".png/thumb" not being treated as media; a URL followed by a period or a space; and mixed case extensions.